When the log file can't be written (for example, a folder sits at its path), the tool should still start and finish its normal startup instead of failing or getting stuck. A write failure should be reported somewhere without stopping the application.

Right now Log opens a FileWriter on logFile in append mode, writes the input and a line separator, and closes it. Any IOException is caught and handed back to log(e). When the file itself can't be written, that handler writes to the same unwritable file, fails again, and calls log(e) again. That probably recurses until the stack overflows, which takes down startup of ToolMainWindow. The writer also leaks if write throws, because close is only reached on success. I'll move the writer into try-with-resources and report the exception with printStackTrace, not log(e). I could add a fallback path or a reentrancy guard instead, but those add state for a case where stderr is enough.

The test in ToolMainWindowTest sets Log's private static logFile field to a @TempDir directory through reflection, since any write to a directory fails. It then asserts that start still reaches "bakcupMess.end". It resets the field to null in a finally block so later tests aren't affected. Whether null is the right original value still needs a check against how Log initialises logFile.